When scrolling the away-team goal events list, player names sometimes show up on the wrong row, because a name translated for one event lands on a recycled row now showing another event. Each row should always display the translated name for its own event.

In `LeagueDetailsAdapterAway`, when an event belongs to `homeId`, the bind code launches a coroutine on `coroutineScope` that calls `formatAndTranslatePlayerName(event.player?.name)` and then writes the result into `binding.awayPlayerName`. The launch result is thrown away. RecyclerView reuses view holders, so a holder can be bound again while an earlier translation is still running. When that stale coroutine finishes, it overwrites the newer text, and the row shows the wrong player.

The fix is to keep the `Job` on the `ViewHolder` itself and cancel it before launching a new one on rebind. This is a small change and needs no reliance on adapter position or tags. One edge case still needs a look: when a recycled holder is rebound for an event that takes the other branch, nothing cancels the pending job, so a stale name could still land. A test should bind a holder twice in a row with a slow translator and check that only the second name remains.